The camera button panel has four buttons in its action row, but the positive one can never be shown. The monitor's preset delete dialog needs that button so the user can confirm the delete. It should appear and run the supplied job when tapped.

Right now each visible button in the panel has its own method, such as showRetryButton. Each one takes the touchTarget view, makes the row container 2131297958 visible, and finds its button. It makes the button visible, gives it a ViewActionListener that wraps the CancellableJob, and then calls updateButtonPanelVisibility. The positive button, 2131297970, is the one of the four with no such method, so it stays hidden and the delete dialog cannot offer a confirm action.

I'll add a public final method that follows the same steps for 2131297970. I could write one generic method that takes a view id, but a separate method keeps the panel's API consistent and keeps raw ids out of callers. Calling it again just replaces the click listener. The MonitorController preset delete code still needs a look to wire in the call. A test should check that after the call both the row and the button are visible, that a click runs the job through ViewActionListener, and that the panel's visibility is updated.